The inspection campaign camera screen no longer compiles against the reworked base activity. Its toolbar setup uses the old `CommonViewData` argument names and the old getter-style overrides. It needs to match the current base class so the screen builds and keeps its back button.

Right now `InspectionCampaignCameraActivity` builds its `CommonViewData` with `actionImageResId` and `actionListener`. It also overrides `getCommonViewData()` and `get_baseBinding()` as functions, even though `_toolbar` is already an overridden property. The base activity has apparently moved to Kotlin-style abstract properties, and `CommonViewData` now takes `backBtnIcon` and `backAction`. `WebViewActivity` is being adapted the same way, so this is probably a project-wide migration rather than a local quirk. I could add shim functions in the base class, but that would keep two APIs alive. Switching the override to properties matches how `_toolbar` is already written here.

Beyond those overrides and the `CommonViewData` argument names, only the binding assignment in `onCreate` has to change, to `_binding.commonViewData = commonViewData`. The generated binding still exposes `setCommonViewData`, so the layout side stays the same. Other activities that still use the old names will need the same treatment. The thing to check is that the toolbar still shows the `ic_back` icon and that tapping it still fires `_backActionListener`.